The mess complaint screen has three rough edges. Submitting a second complaint after the attached image has already been sent goes out with an empty image instead of as a plain, image-free complaint. When the screen asks for camera and storage permission, the answer does not reliably come back to the complaint screen itself, so the flow stalls after the user grants it. A failed save of a camera photo can leave the file stream open. Each case should end cleanly and predictably.

Inside the submit handler, `bitmap` holds whatever the last camera or gallery result left. The comment there says encoding recycles it. So a second submit passes a recycled bitmap, or a null one if no image was ever picked, to `convertBitmapToBase64String`, while `fileType` still says an image is attached. I want to reset `fileType` to 0 when the bitmap is null or recycled, so the request says there is no attachment. That is simpler than keeping a copy of the bitmap or blocking a resubmit. I still need to check that `convertBitmapToBase64String` copes with a null or recycled bitmap, since the call still happens. I should also confirm that 0 is the value the server reads as "no file".

`requestPermission` calls `ActivityCompat.requestPermissions` on `getActivity()`. That sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's. Calling the fragment's own `requestPermissions` sends the callback here. This probably matters because the fragment handles `PERMISSION_REQUEST_CODE` itself; I should confirm that override exists. Once that call changes, the `ActivityCompat` import is no longer used, so it goes.

In the camera result branch, `fo` is declared without a value, and an `IOException` is only logged. I will start `fo` as null and close it in the catch block if it was opened, swallowing any error from the close. If the constructor itself throws, `fo` stays null and nothing needs closing. A test should check that a resubmit with a consumed bitmap goes out with `fileType` 0, and that granting permission reaches the fragment's callback.